When adding a contact, a name made only of spaces is accepted, and the contact is saved with what looks like a blank name. Saving should be refused with the usual "enter a name" alert whenever the name field holds nothing but whitespace.

In ContactInformationActivity, verification() first checks that the speciality text no longer equals R.string.select. Then it compares the first entry of editTextList, the name field, against the empty string. So "   " passes, and the doc comment even states that whitespace alone passes. The cause is simply the exact-equality test on the raw text. I'll trim the text before comparing it. Trimming only in the check leaves the typed value as it is. I'm not changing what gets stored, only what counts as empty. The doc comment has to say the name must hold more than whitespace.

The speciality check still runs first, so that alert order doesn't change. Leading or trailing spaces around a real name still pass. Whether the save path should trim those too needs a separate look. In the existing test, I'll type spaces instead of an empty string. The test should then expect "Please enter a name." and check that the activity is not finishing.